The rotating platform code is hard to read because its names contradict what they hold. The two arm bodies are called upper and lower, but one spans left to right and the other up and down. The constructor's width and height parameters are really unit counts. The reused vector returned by the offset lookup is called anchor, though the comments use "anchor" for the central body. The field holding a rotation's starting angle is called "last". Degree conversion uses a bare magic number. I want the names and constants to say what they mean, with no change in behaviour.

RotatingPlatform builds three bodies: the central anchor body and two arms that share a body definition. The first arm gets vertices running from -(.5 + leftWidth) * width to (rightWidth + .5) * width in x, so it is the horizontal arm. The second gets vertices extended by downHeight and upHeight in y, so it is the vertical arm. Yet they are stored as upperBody and lowerBody. Anyone reading update() sees lowerBody and upperBody being re-oriented to the anchor's angle and has to work back to the shape code to learn which is which. I'll rename them horizontalArm and verticalArm.

The four int parameters of initBodies, leftWidth, downHeight, rightWidth and upHeight, are counts of units. They multiply width or height and drive the loops that fill offsets with whole-unit steps. The "Width"/"Height" suffix suggests world lengths, which is wrong, and it clashes with the real width and height parameters next to them. I'll rename them leftUnits, downUnits, rightUnits and upUnits, both in the signature and in the javadoc @param tags. Callers pass these by position, so the signature stays compatible. Only the names change, not the order or types, and I'll keep the order left, down, right, up, because getOffsetPosition's indexes depend on it.

The field anchor is the single Vector2 that getOffsetPosition fills, rotates by body.getAngle(), translates by the body position, and returns. The class comments already say "anchor" for the central body ("One user data object is shared by the anchor and both arms"), so the field name collides with that meaning. I'll call it offsetPosition, matching the method. I'll also keep the note that the same instance is reused and overwritten on every call. lastAngle is set to body.getAngle() when the state moves from waiting to rotating, and is then read in the near-zero stop check. It is the angle the current rotation began at, not the previous one, so startAngle fits better. I'm leaving the condition itself alone (minAngle nonzero, angle within ±.001, startAngle not 0) along with its reset to 0 in the constructor.

setAngularSpeed and the angle-range branch multiply degrees by 0.017453292f. That is libGDX's MathUtils.degreesToRadians, which should give the same float value, so I'll import MathUtils and use the named constant. I won't reach for Math.toRadians, since that works in double and adds a cast. The -(float) Math.PI bound in the other branch is outside this cleanup, so I'll leave it.

This goes with the same kind of naming pass in related actors. In SwingBody, the reused tip vector becomes linkPoint, after getLinkPoint. SpearBody's literal half-pi and pi angles become MathUtils constants. VectorMath computes angle and then recomputes the same call instead of using it. In LadderPlatform, main becomes other for the contact target, and top/bottom become leftmost/rightmost, since they track smallest and largest x. Each is a local rename or constant swap and needs nothing from other files. For RotatingPlatform I still need to search for any outside access to the old field names. They are private, so probably nothing else refers to them.

Behaviour must not move, so a test should pin it. For a given width, height and unit counts, it should check the fixture vertices of both arms, including the .25 short ends when upUnits or downUnits is zero and the quarter-size box when a pair is zero. It should check getOffsetPosition for each index at a non-zero body angle, the min and max angles after setting an angle range, and that setAngularSpeed(90) gives about half pi. Running these before and after the rename is enough.